The shared listener class `u_2` has a name that says nothing about what it does. Each screen registers it for window insets, and ActivityPreview also uses it for its tabs, so readers can't tell its purpose at the call sites. Give it a descriptive name and update every user so the code stays readable.

Today ActivityMisaVex registers `new u_2(11)` as the window-insets listener on its root layout. The class is in com.google.android.material.textfield. It implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy and branches on an int `kind`. The sibling screens (DpShare, DpTabs, Preview, the hashtag screens) pass their own kinds. ActivityPreview also passes kind 15 to a TabLayoutMediator to name the Instagram, Facebook and WhatsApp tabs. The name `u_2` is unclear and explains none of this, so every call site is opaque.

I'm renaming the class to InsetsAndPreviewTabsListener, which covers both of its roles. I'm not splitting it into two classes here because that would change behaviour and touch the kind dispatch, and this should be a pure rename. The constructor and every kind value stay the same. The import and the constructor call in each activity need updating, and there may be more users elsewhere that I still have to check. Nothing about runtime behaviour changes, so the real test is that the project compiles and insets and preview tab titles behave as before.